When the statistics for a subset of effects are collected, the sweep of the restored R matrix runs over every non-redundant parameter from startPos onward, including parameters of effects that were not selected. The resulting statistics should reflect only the selected effects' parameters.

At present, after rMatrix is rebuilt from rMatrixBackUp, the code loops p from startPos to nParams. It sweeps row p - startPos whenever the parameter is not marked in redundancy and the diagonal element is at least tolerance. selectedEffects is never consulted, so effects that are switched off still get swept in, and the statistics are computed as if the full model were fitted. My plan is to walk selectedEffects instead and skip any entry that is false. For each selected effect e, I ask designMatrix for getFirstParam4Effect and getNParams4Effect, indexing with e + startPos, since the selected-effect list appears to be offset by startPos. Within that effect's parameter range I keep the same redundancy and tolerance checks and sweep the same row.

I also want guards for two edge cases. An effect with zero parameters should do nothing, and no range should run past nParams, so the loop condition checks n > 0 and p < nParams. A test should select a strict subset of effects and compare the collected statistics against a model fitted with only those effects. Redundant parameters and parameters whose diagonal is below tolerance should still be left unswept. I still need to check that the e + startPos mapping matches how selectedEffects is built elsewhere.